The shopping point list can show the same date more than once when several "T5567" entries share a date. Each date should appear only once, so that the point history users see does not list duplicate rows for one day.

The loop over `member` checks each entry's "tag". For every entry tagged "T5567", it reads the "date" and builds a point info map with `arrayToInfoMap(member, tag)`. The result probably goes into `fromArray`, which is returned at the end. Nothing checks whether `fromArray` already holds an entry for that date. Since the info map is built from the whole member array and the tag, the entries for a repeated date are probably identical anyway, and the list fills with duplicates.

I'll add a small helper that walks `fromArray` and compares each element's "date" to the candidate. It has to be null-tolerant because the date comes straight from the map. I'll gate the "T5567" branch on it, so the first occurrence wins. A set of seen dates would be faster, but the lists are small and this keeps the raw-typed code simple. The helper does assume every element of `fromArray` is a Map, and that still needs a look. A test should feed two "T5567" entries with the same date and expect one result, plus a null-date case.